Toggling the loading state on the search result list sends the RecyclerView notices that do not match the row count. This can make the list crash or show wrong rows. The footer notices should always agree with what the adapter's item count reports, with or without results.

In setLoading, the footer at position items.size() is notified as removed when loading turns off while there is a placeholder or at least one item. In every other case it is notified as changed. As I understand getItemCount, though, the footer row is always counted while there is anything to show, and only while loading when there is nothing to show. So three of the four notices are wrong. Turning loading off with items reports a removal while the count stays the same. Turning it on with nothing to show reports a change while the count grows by one. Turning it off again reports a change while the count shrinks.

I'll make the notice follow the count. If there is a placeholder or items, the footer is changed. Otherwise it is inserted when loading starts and removed when it stops. The early return for an unchanged value stays. I'll update the doc comment to say this. A test should register an AdapterDataObserver that keeps a running count. It should toggle loading on and off with an empty list, then with one product, and check after each step that the running count equals getItemCount.